The drawing-screen fragment is hard to read and maintain. It has magic numbers such as -1 for the initial colour, casts like (float) 100, a "- 0" in the height arithmetic, and calls whose results are thrown away. It also keeps locals that are used only once, an unused import, and a background-view method with an unclear name. I want this code tidied so a reader can see what it does at a glance. Behaviour must not change: the same fitted image height, the same progress and value mapping, and the same white starting colour in the picker.

The layout code in this fragment computes the image height as the screen height minus 106dp, then subtracts a literal 0. It builds a fit matrix and hands it to a BackgroundView and a DrawingView. Along the way it calls TypedValue.applyDimension for 15dp and MatrixUtils.getScale(ma), and never uses either result. The background view is told not to take touches through setCanableTouch(false), a name whose meaning is unclear. progressOf and scaleValue cast 100 to float with an explicit cast. showColorPicker stores getContext() and NoOpColorChangeListener.INSTANCE in single-use locals, and passes -1 with a comment explaining that it means opaque white.

None of this is wrong, but every one of these forms makes the reader stop and check. I will simplify them without changing results. Dropping "- 0" and the (float) cast on screenHeight gives identical arithmetic, because the int is promoted to float anyway. Writing 100f gives the same value as (float) 100. Color.WHITE equals -1, so the picker still starts on opaque white, and I need to confirm that android.graphics.Color is imported. Once the inlined getContext() call replaces the local, the Context import becomes unused and can go.

Before I delete the two discarded calls, I should make sure they have no side effects. applyDimension is a pure conversion. getScale probably only reads the matrix values, but I will check it in MatrixUtils. I will keep the comment about children being drawn in add order, since that ordering is the real reason drawView follows the background. I will rename setCanableTouch to setTouchEnabled rather than add a second method, so there is one clear entry point. That means BackgroundView's declaration and every other caller have to change together, and I will search the project for them. The neighbouring fragments get the same treatment for their own magic ids and dead locals, so this one should match.

Some edge cases stay as they are. progressOf still divides by (max - min), so equal bounds still give NaN or infinity, and the doc comment already says so. The height cast still truncates toward zero. A test should pin progressOf and scaleValue at the bounds and check that they round-trip at a middle value. It should check that the fitted height for a known screen height and density matches the documented example. It should also confirm that the colour picker opens with Color.WHITE.